The twelve device remote screens (air conditioner, air purifier, bulb, DVD, water heater, IPTV, movie box, projector, set-top box, socket, sound, sweeper) stay registered with the default EventBus after they are destroyed. Closed screens are then kept in memory and can still receive events. Each screen should unregister from the bus when it is destroyed, and a test should guard this for all of them.

Each of these activities registers itself with EventBus.getDefault(), probably in onCreate, but nothing unregisters it. Most of them have no onDestroy at all. HotWaterActivity has one, but it only calls super. The bus therefore keeps a strong reference to every screen the user has opened, and a later event can reach a dead activity and touch views that no longer exist. The fix is an onDestroy override in each of the twelve activities that calls EventBus.getDefault().unregister. For HotWaterActivity I only add the call to the onDestroy it already has. I pair it with onDestroy, not onStop, because registration probably happens at creation, and I want the subscription to last exactly as long as the activity does.

I still need to check that every activity really registers. If one does not, unregister on an unregistered subscriber may only log a warning, but that should be confirmed. In DeviceScreensTest I will loop over all twelve classes. For each, I build it through setup() and destroy() and assert that EventBus.getDefault().isRegistered on that instance is false, with the simple class name as the failure message.